The news-feed click listener has misleading callback names. The handler for taps on an article's eyebrow is called `onItemClicked`, and the handler for taps on the item itself is called `onItemBookmarked`, even though nothing gets bookmarked. This confuses anyone wiring up or reading item taps. The names should match what the user actually tapped.

In `VideoDetailFragment`'s carousel listener, `onItemClicked` tracks a page load using `item.eyebrow`, so it is really the eyebrow-tap path. `onItemBookmarked` sets `continuousPlay` to `ContinuousPlay.CAROUSEL_CLICK`, selects the article and tracks a section view, which is plainly the handler for tapping the card. Most of the other implementers follow the same pattern. The eyebrow path navigates to a section or tracks a page load, and the "bookmarked" path opens the article.

The fix is a rename in `NewsFeedListAdapter.OnItemClickListener`: the eyebrow callback becomes `onEyebrowClicked`, and the item callback takes over the name `onItemClicked`. Because the name `onItemClicked` changes meaning, a blind search-and-replace would merge the two paths. I have to move the old `onItemClicked` out of the way first, then rename `onItemBookmarked`.

Every implementer needs updating, along with every binding class that dispatches clicks to these methods. That includes `ScoreCardFragment`, `TopNewsFragment`, `ResultItemListener`, `VideoHubFragment`, `LatestNewsFragment` and `SectionFragment`. Layout data-binding expressions that name these methods probably need checking too.

Behaviour must not change. A test should pin down that an eyebrow tap reaches `onEyebrowClicked` and a card tap reaches `onItemClicked`.